When a payment app isn't installed, the buyer is sent to its store page. On devices with no app that can open that page (no store, no browser), the buyer app crashes. It should quietly do nothing instead, so the payment screen stays usable.

Today openStore builds an ACTION_VIEW intent for the store page Uri, adds FLAG_ACTIVITY_NEW_TASK, and passes it to context?.startActivity. The null-safe call only covers a missing context. If nothing on the device can resolve the intent, startActivity throws ActivityNotFoundException. That exception is uncaught and takes the app down. Emulators, stripped-down or enterprise devices, and phones with the store disabled can all hit this.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and swallow it, leaving a comment that explains why. I considered checking resolveActivity against the PackageManager first. On newer Android versions, package visibility rules can make that check report nothing even when a handler exists, so catching the exception is the more dependable route. I'm catching only that one exception type so other failures still surface. Showing the user a message may be worth doing later, but for now silence beats a crash. A test should stub a context whose startActivity throws ActivityNotFoundException and confirm that openStore returns normally. A second test should confirm that a null context is still a no-op.